Adding a user through the second UI always fails, because the remote database client refuses both sign-in and adding a user with "not connected". Sign-in and adding a user should actually work against the remote user database service. When the service rejects a user, the real error message should be reported.

Right now RemoteDatabase in app.ui2 is a stub. Both signIn and addUser call callback.onFailure("RemoteDatabase", "not connected"), so userId is never set and the add-user flow can never finish. I'll hold a single reference to UserDatabaseService.getInstance(). signIn stores the result of signInAnonymously() in userId and then reports success. addUser forwards userId, appId and the user to service.addUser. It reports success only when that call returns normally. A RuntimeException becomes onFailure carrying the exception's message, and the method returns at once so that onSuccess is not called as well. I call onSuccess outside the try, so an exception thrown inside the callback is not mistaken for a database failure.

AddUserFragment's callbacks now need onSuccess handlers that move on to adding the user and then complete the step. Tests should pin down both paths: a successful sign-in followed by an add reaches the completion step, and a service exception shows its own message rather than "not connected".